The home screen fragment for the MileVik section has fallen behind the classes around it. It still uses old names on the MileVik, trip-planner, QR-validation and novelties view models, on the header, trip-card and list bindings, on the hosting activity, and on the navigator dialog. Those names no longer match the current versions, so the screen does not build and cannot be shipped. Please bring the fragment back in line with the current APIs. The balance header, shortcuts, novelties and nearby-place lists, the trip-in-progress card, QR validation and map routes should keep working as users expect.

Right now `onResume` reads the balance through `mileVikViewModel.accountRepository.getAccount()`. It toggles visibility through `showBalance` and `showShortcuts` and hides a header icon called `balanceToggleIcon`. It also asks the activity to `refreshData()`. Teardown clears `binding.mapContainer` and writes the session flag through `newsNoveltiesViewModel.repository.prefsStore`. It collapses `mileVikViewModel.menuExpanded`. Elsewhere the fragment calls activity helpers that no longer exist on `MileVikActivity`: `openMovements`, `openRoutes`, `openMyRoutes`, `openCards`, `openBenefits` and `collapseBottomSheet`. It also uses `showEndJourneyDialog`, `showGpsDialog`, `mapController.drawRoute` and `validateQr`. On the trip planner it uses `getRouteDetail`, `status` and `selectedRoute`, and on the nearby-place model it reads `place.destination`. None of these match the current view models, bindings or activity, which is why the fragment fails to build.

My plan is to rename each call site to the API that exists today and not add compatibility shims to the view models. Shims would keep two names alive for the same state, such as `showBalance` and `balanceVisible`. The other screens are being moved the same way, so a shim here would only hold this one fragment back. For navigation, the activity now has one generic `openScreen(Class)`, so movements, all routes and benefits all go through it. "My routes" has no screen of its own there, so it will open `TripPlannerActivity` just like "all routes". The difference is visible to users. I will also check that no one depends on a separate "my routes" entry point. The cards shortcut goes through the card action, and the bottom-sheet collapse becomes `closeCurrentFlow()`.

There are two places where I am changing more than a name. The teardown editor will come from `sessionPreferences.preferences`, the same store the session token is read from just above. That keeps the read and the write in one place instead of going through the novelties repository. `onResume` will now also set `loggedIn` in both branches, true when logged in and false when not. The header can then key off that instead of working out the state again. The balance visibility will come from the negated `update` field of `getAccountInfo()`. I need to confirm that field really means "hidden" in the account model. If it doesn't, the header will start in the wrong state.

The nearby-place and novelties list observers, the novelties click and the QR status observer will hand their work to small handler objects that take the fragment. That matches how the sibling fragments are being arranged. The QR observer now watches `validationStatus` instead of the boolean `qrUse`, so its handler has to keep the rule of opening the journey detail only on a successful use. The location observer now listens to `repository.nearbyPlaces` and not to `currentLocation`. That changes when a reload happens, so I will check it does not loop, since `loadNearbyPlaces` probably feeds that same flow. Some code elsewhere also needs a static way to mark routes as loaded and stop the spinner. I will put that in the companion next to `routesLoaded`. It sets that flag and clears `mileVikViewModel.loadingFlag`.

For edge cases: `balanceReady` is true only when `isBalanceLoading` is exactly false, so a null value still hides the balance views and the card. The journey-detail step turns status 1 into 2 and leaves every other value unchanged. It keeps doing that, only now through `tipo` and `cachedJourneyData`.

Tests should check several things. A logged-in resume sets `balanceText`, `loggedIn = true` and `balanceVisible`, while a logged-out resume sets `balanceHidden = true` and `loggedIn = false`. Tapping the toggle icon or the balance text flips `balanceVisible`. The routes-loaded helper sets `routesLoaded` and clears the loading flag. Both map route callbacks open the trip planner.